Debug logging across the app still goes through the old Logger2 class in com.cydalin.common.log, including the night-vision status lookup in NightViewFragment. The app now has one logging class it means to standardise on, SpLogger in the same package. Every call site, this fragment included, should go through it, so that all debug output is handled one way and Logger2 can eventually be retired.

In NightViewFragment, getNightViewStatus reads the light mode from getDevice().getHeight() and logs it. When the mode is 1, it also reads the light status from getBitrate(), logs that, and returns 2 for a light status of 0 and 1 otherwise. Both logs are Logger2.logDebug calls under the tag "NightVisitorSelectFragm". The rest of the codebase is moving to SpLogger: OutletController, AVFrame, AVPacket, DownloadFailTask, the notifier and others are all being switched. The fragment has to follow, or it becomes one of the last holdouts keeping Logger2 alive.

I'm doing a straight import swap and replacing Logger2.logDebug with SpLogger.logDebug, keeping the same tag and message strings. SpLogger.logDebug probably takes the same (tag, message) signature, since the other call sites are being converted the same way. Wrapping Logger2 or aliasing it would keep the old name around, which defeats the point. The status mapping logic stays exactly as it is. There is nothing behavioural worth testing here beyond the build succeeding and the log lines still appearing. I should still grep for any remaining Logger2 references before considering removing the class.